The consent page hierarchy is open and one of its pages has an unclear name, CyviZaPage. Callers such as the view models already expect a page named AdsConsentPage. The set of consent pages should be closed so callers can rely on it being complete.

Right now ConsentPage is an abstract class, so any module can subclass it, and the ads consent screen is modelled as the data class CyviZaPage, whose params default to an empty list. Callers such as ConsentViewModel already refer to ConsentPage.AdsConsentPage and build it with one argument, calling navigator.navigate(ConsentPage.AdsConsentPage(0)). So the name has to match what they use. Renaming the class keeps the params field and its empty default, and the "a, b" joining stays as it is. I leave the FormattedText content untouched.

I make ConsentPage sealed rather than keep it abstract. That lets when-expressions over pages be checked for completeness. It also stops stray subclasses being added outside the package and module. Before that, I still need to check that no subclass lives in another package or module, because sealing would break it. Any remaining CyviZaPage references also need updating. A test should show that AdsConsentPage() with default params produces an empty joined string.